The Bluetooth location service misbehaves when it is stopped while a scan cycle is still running. Scanning can start again after the service has been destroyed. A cycle can crash if the positioning engine is released partway through. Scan records that arrive while a cycle is being processed are thrown away. The simulation file reader may also be left open. Stopping the service should end scanning for good. A cycle in flight should finish or skip cleanly without crashing. Records that arrive mid-cycle should count in the next cycle, and the simulation file should always be closed.

The scan loop and the main thread share state with nothing to coordinate them. `scanStopped` is a plain boolean. `stopScanning` sets it and `startScanning` clears it. When a cycle finds no results, it calls `stopScanning` and then `startScanning` to kick LE scanning again. If onDestroy calls `stopScanning` on the main thread between those two calls, or just before them, the cycle starts scanning again on a service that is going away. There is also no guarantee that the scanning thread ever sees the main thread's write to the flag.

I make `scanStopped` volatile so both threads see its current value. I also make `stopScanning` synchronized and wrap the empty-cycle restart in a block on the same monitor. Inside that block the restart runs only if `scanStopped` is still false. The cycle method reads `this.positionEngine` and `this.deviceAddress` directly, so it probably runs on the service, which means `this` is the same monitor that a synchronized `stopScanning` takes. I want to confirm that before relying on it. Java locks are reentrant, so calling `stopScanning` inside the block is fine. `startScanning` does not need its own lock for this path. One alternative is a separate "destroyed" flag, but it would add a second piece of state to keep consistent with `scanStopped`. Reusing the existing flag under one lock keeps the rule simple: once stopped from outside, a cycle never restarts it.

The position engine has a similar race. The cycle checks `this.positionEngine` for null three times and dereferences it in between. If onDestroy nulls the field on the main thread, one check can pass and the next use can throw. I read the field once into a local `AbstractPositioner` and use only that local for `calculatePosition`, `getRate` and the listener guard. A cycle that began before teardown then finishes against the engine it started with. I still need to check whether using an engine after onDestroy has released it is harmless. At least it no longer causes a null dereference.

At the end of each cycle, `scanResults.clear()` discards everything, including records the scan callback added while the cycle was processing. Because the cycle works on `results`, I remove exactly those records with `removeAll(results)`, and anything newer stays for the next cycle. This assumes `results` is a snapshot of `scanResults` taken at the start of the cycle, which I should confirm. `removeAll` also removes every element equal to one in `results`, so if `ScanRecord` compares by value, a matching record added later would be dropped as well. I need to check how it defines equality. I also need to check whether `scanResults` is safe to mutate from the callback thread while this runs.

In simulation mode, the file reader is opened inside a plain try, and it may not be closed on every path. I switch to try-with-resources so it closes whether loading succeeds or throws. The behaviour of only catching IOException stays as it is, so a malformed line still throws out of onCreate, and I keep that comment.

Tests should cover four cases. First, stopping the service while an empty cycle is running leaves scanning stopped, with no `startScanning` afterwards. Second, nulling the position engine in the middle of a cycle does not throw, and the cycle either produces a result or skips the listener. Third, records added during processing are still present for the next cycle, while the processed ones are gone. Fourth, the simulation reader is closed after both a successful load and a failed one.